Tests cannot yet exercise a package's own Java services. There is no simple way to set up a server home holding a package whose service classes are compiled and whose service nodes are registered. Without that, package loading, invoking services by name, nested invocation and error propagation cannot be checked end to end against a running test server.

TestServer today can create a home, start the server and stop it with Main.shutdown(), but it has nothing for putting content into a package. The new package loader walks each package's ns folder for node.ndf files and adds code/classes to the server class loader. So a test needs a real package directory with compiled classes and node descriptors. Committing prebuilt .class files or fixture directories would be brittle. Instead I will take the Java source as a string, write it under code/source, and compile it into code/classes with ToolProvider.getSystemJavaCompiler(). The compiler uses the test's own java.class.path, so the server's IData and ServiceException types resolve. A non-zero return code becomes an IOException, so a broken fixture fails loudly and does not surface later as a missing service.

For each named service I write ns/<folder path>/<svc>/node.ndf with XMLCoder. It holds node_type "service" and svc_type "java", matching what the loader and the built-in registration expect. Dots in the folder become directories. A test should check that invoking echo returns its input and the current user, that outer's nested call works, that a missing service raises UnknownServiceException, and that a ServiceException's message comes through intact.